A semi-only gun such as the cp15 can end up with the auto fire-mode flag stored on it. When that happens, clicking does not fire and the HUD reads AUTO. Such a gun should always fire one shot per click and show SEMI, whatever flag it carries.

In ClientInputHandler, the left-click path decides isWeaponAuto by reading IS_AUTO_MODE from the stack. It falls back to hasAutoMode only when no value is stored. GunHudOverlay uses the same expression to pick the AUTO or SEMI label. So a stored true wins even on a gun whose hasAutoMode is false. The click path then treats the gun as automatic and leaves firing to the tick handler, and the HUD says AUTO. That flag could probably be written by a server-side set or left over from older data. I'm not sure which, and I won't rely on it. The simplest fix is to AND the stored value with hasAutoMode in both places. A semi-only gun can then never be treated as auto, and auto-capable guns behave as before. I could clear the flag when it is written instead, but that would not cover stacks that already carry it.

The test loads a cp15 with 9 rounds and sets IS_AUTO_MODE true on the server. It first checks that the held stack really carries the flag, so the setup is known to reproduce the bad state. Then it clicks once, ticks twice, and asserts that ammo drops to 8 and the HUD draws "SEMI".